The drawing context's public methods take parameters whose types have names that say nothing about what they hold. The rich-text model passed to drawText is called SplitterHandleHit. The font-run argument of textOut and drawText is typed as Selectable2. The clip passed to invert is an Aggregator. The text-size output of getTextExtent is a TextExtent. MathUtil is imported from a resource package. Anyone reading or calling this API has to guess what to pass. These types should carry names that match their roles, with drawing behaviour unchanged.

The abstract DrawContext currently exposes a group of overloads whose parameter types mislead the reader. invert takes an Aggregator, but it only asks it for getNrRects and treats it as a set of clip rectangles. The other invert overload uses a default area running from -100000 with a width and height of 200000. getTextExtent fills cx and cy on a TextExtent, which is really just a size. The textOut family and the four-argument drawText take a "component" typed as Selectable2, yet it is forwarded to the text layout as the font runs to draw with. drawText(SplitterHandleHit, ObjectBounds, long) hands a whole rich-text model, meaning text, style and runs, to copy().drawText. None of these names describes what the object is.

The underlying problem is naming, not logic. The rich-text model is a ChartData that owns a CharBuffer and a TextStyle and tells its TextLayout views to re-layout through setDirty. It should be called RichText. The runs argument should use FontRunList, the type TextLayout already uses for its fontRuns. The clip becomes Region and the extent output becomes Size. MathUtil should come from util rather than resource. I would rather rename the types and update the signatures than add adapter overloads or subclasses under the new names next to the old ones. Overloads would double the already crowded textOut and drawText sets and leave the misleading types in place.

Every method body here stays the same: invert still checks getNrRects before changing the drawing mode, getTextExtent still writes cx from getTextExtentX and cy from getTextHeight, and the textOut and drawText wrappers still delegate with the same defaults (offset 0 and chars.m_nLength, textFlags 0L, r.left and r.top with opaque true). The textFlags comment and its bit masking in the main textOut are untouched. Only the declared types move.

The edge case I need to check is overload resolution with null literals. textOut(x, y, bOpaque, clipBounds, chars, null) and drawText(text, rCell, nFlags, null) pass null for the runs argument. I need to confirm that after the type change no other overload with the same arity becomes applicable. The drawText overload that takes a TextStyle has a long in the final position, so it should not clash, but I will check the full set. I also need to check that FontRunList is not already a parameter type on a sibling overload in the same position, because that would make two signatures identical.

Outside this file, TextLayout has to follow. Its model, rootModel, copyModel and cachedModel fields, the constructor, the clone cast in its copy routine, scratchModel and its own drawText signature all need the new RichText type, and its doc comments should stop mentioning SplitterHandleHit. Every caller of invert, getTextExtent, textOut and drawText across the project needs its argument types updated. Any concrete subclass of DrawContext that overrides textOut or invert must change its signature too. Otherwise it silently stops overriding and turns into an overload, so I will look for @Override annotations there or add them. The companion text buffer that carries its own runs as a FontRunList fits the same vocabulary.

For testing, the main guard is that everything compiles and behaves exactly as before. A focused test should check that invert with a region of zero rectangles leaves the drawing mode unchanged. It should check that getTextExtent fills a size with getTextExtentX and getTextHeight, both for the whole buffer and for an offset/length slice. It should check that textOut with null runs still reaches the main textOut with textFlags 0. It should also draw rich text through drawText and compare the output with a run made before the rename.